The test bases for mall, match, partner and race each copy the same setup for a located phone. Each one sets the Baidu location properties, grants the storage, camera and location permissions, and turns location mode on. Only the home tests have a shared helper for this. The copies have already drifted in coordinates and order. We want a single shared way to put the phone at a place, so future changes happen in one spot.

Right now `MallTestBase.openMain` inlines the full location setup before it opens `SplashActivity`. It sets the four `baidu.location.*` system properties to 22.54, 113.94, 广东省 and 440305. It grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and both location permissions through `shadowOf` on the application, and it writes LOCATION_MODE_HIGH_ACCURACY into `Settings.Secure`. `PartnerTestBase.openMainAs`, `RaceTestBase.startAtHome` and `MatchTestBase`'s setup repeat the same steps. Match uses 22.5405/113.9431, and match and race do the steps in a different order. `HomeTestBase` already has a package-private `locateAt(double[], String, String)` that does exactly this, but it is visible only to the home tests.

I'll move that `locateAt` up into `AppTestBase` as a protected method. It needs fully qualified Robolectric and Android references there, and its doc comment should mention that storage and camera are allowed too. Every base then calls it with its own coordinates. I'm choosing to lift the existing helper rather than add one setup method per base, because the home tests' signature already covers all the variations. Each caller then drops the `Manifest` and `Settings` imports, and the `RuntimeEnvironment` imports and `shadowOf` static imports where they become unused. The mall base probably still uses `shadowOf` for dialogs, so its static import should stay unless it turns out to be unused. The order change for match and race only matters if anything reads the properties or permissions between those steps, which seems unlikely. The existing mall, partner, race, match and home tests should pass unchanged and confirm that the location is still found and the permissions are still granted.